Several list items and fragments reach into data binding internals. They read a static mapper field and call the lower-level bind or inflate entry points with explicit layout IDs. This couples the code to library internals. The items should bind through the public data binding API instead.

Right now MenuItem.initializeViewBinding reads DataBindingUtil.sMapper into an unused local. It then calls ViewDataBinding.bind(null, view, R.layout.item_menu) and casts the result to ShopItemSummaryBinding. Both sMapper and this three-argument bind are internal parts of the library, not its public surface. They could change or lose visibility across library versions, and the code only works by passing through a null component and a hard-coded layout.

I'll call the public DataBindingUtil.bind(view) instead and keep the cast. The null-check with the "bind(view)" message stays as it is. One difference: bind(view) probably works out the layout from the view's own tag, so the view passed in still needs to come from a data-binding layout. Otherwise it may return null or throw, and the existing null-check should surface that.

The same pattern appears in the other bindable items, which move to bind(view), and in the fragments, which move to the public inflate. A test should check that initializeViewBinding on a view inflated from item_menu returns a non-null ShopItemSummaryBinding.